When a reader leaves a keybook page and later comes back to the book, the pager always opens on the first page. The reader then has to swipe back to where they stopped. The book should reopen on the page the reader last had open, in both Urdu and the other languages. Resuming a long book is the point of the feature.

In KeyBookActivity there are three places where the ViewPager is given its adapter and moved to a starting position. Each one hardcodes item 0: for Urdu it calls setCurrentItem(0), and for other languages it calls setCurrentItem(0, true). So however the activity is reached, it opens on the first page. The fix is to use the remembered page position, savedPage, at all three sites. I keep the existing split as it is, so Urdu jumps without animation and other languages scroll smoothly. Changing only one site would leave the other entry paths still opening at the start.

The page-change listener is registered only after setCurrentItem, so moving to the saved page does not reach the listener. That means it won't fire any page-number update or last-page alert logic. The page label probably needs a look, so it shows the resumed page and not the first one. I also need to confirm how savedPage is filled and stored when the user goes back. I should check that it falls back to 0 when nothing has been saved. A value past the adapter's count would be clamped by the ViewPager, but the default still matters. A test should go back from a page other than the first and resume. It should then assert that the pager's current item and the displayed page number match that page. It should also check that resuming with nothing downloaded still shows the existing toast.